Two event-dispatch bugs need fixing. After one event is unregistered and another is registered, the new event can end up sharing a type tag with an event that is still live, so messages reach the wrong listeners. Cancelling a delayed event by its id and payload also does nothing, so the event still fires. Both should behave as documented, and tests should guard both cases.

When an event is removed, `BaseEventHandler.removeEvt` takes it out of `mEvtList` and also decrements `mEvtType`. The next registration then probably gets a tag that an event still registered already holds. In the test, after `a` is unregistered, a new recorder `c` would share `b`'s tag, and `second.sendEvt(4)` would wake `c` as well. I'll stop the decrement so tags only grow and are never reused. Renumbering the remaining events would mean retagging messages already queued, which is worse. The test unregisters `a`, registers `c`, sends 4 on `second`, and expects only "b4:null" to be added after the earlier entries.

For cancellation, `BaseEvent` puts the payload only into the message's Bundle under `REVOBJ`. `removeEvt(evtId, obj)` matches on `msg.obj`, which stays empty, so nothing is removed. I'll also set `msg.obj = obj` where the Bundle is filled in and keep the Bundle for existing readers. Matching is probably by reference, so the test keeps a single `Serializable token`, sends event 3 delayed by 100 with it, and removes it with the same reference. The existing assertions then pin down that event 3 never arrives.